The query callables in app.core still take their metadata as an opaque `zzeb` type from an internal measurement package and read an unreadable field `ˋ` to get the app id. This makes the code hard to follow and ties it to that package. Callers and tasks should work with a readable app-metadata type whose app id field is named clearly.

Right now EventQueryCallable stores a `zzeb` metadata object and passes its `ˋ` field into `queryEntries` along with the two keys. It does this after calling `ensureStarted()` on the core. Nothing in this class explains what `zzeb` or `ˋ` mean. The same pattern is probably repeated across the other callables, ServiceHandler and MeasurementCore. Fixing just this one class would leave its constructor out of step with whatever ServiceHandler passes in. So the metadata type has to move everywhere together: EventCountQueryCallable, SingleEventQueryCallable, the ServiceHandler public methods and the MeasurementCore methods. The payload, batch and entry types need the same treatment.

In this class I change only the field type, the constructor parameter and the field access. I also drop the import. The `ensureStarted()` call keeps its place before the data store read, and its comment stays. A test should check that `call()` passes the metadata's app id and both keys through to `queryEntries` unchanged.